The hall team chat screen can crash. This happens when a team-change notification arrives before the screen's own team is loaded, or when fetching the hall team's details fails. The screen should ignore the irrelevant update and survive the failed fetch instead of taking the app down.

The team observer compares the incoming team's id with `HallTeamMessageActivity.this.team.getId()` with no check on the field. If the activity's `team` is still null, because the observer fires before the team is loaded, that dereference throws a NullPointerException. Separately, the `getDetailHTeamInfo(sessionId)` subscription passes only an onNext consumer. An error from that call probably reaches the global RxJava error handler, which by default crashes the app.

For the observer, I add a null guard on the activity's `team` ahead of the id comparison. A null field can't match anything, so skipping `refreshTeam` is correct, and I don't need to restructure the load order. For the subscription, I add an error consumer that logs via `Log.e` and leaves `hTeamInfo` as it was. I don't add retry or user-facing UI, because this refresh is a best-effort update. A test should deliver a team update while the activity's `team` is null, and make `getDetailHTeamInfo` emit an error. Neither case should crash.